Across the table screens, each seat's player record and the logged-in session store the user's ID in a field called `position`. The name suggests a seat index, but the code compares it with the owner ID, the ID of the player on turn and -1 for an empty seat. This misleads anyone reading the turn, owner and empty-seat checks, and it invites mistakes where someone treats it as a seat slot. The field should be named for what it actually holds, consistently in every screen that reads it. Behaviour must not change at all.

In this game table the loops over `TableScreen.players` cast each element to `PlayerInfo2` and read `player_info.position`. A value of -1 skips the seat as empty. Elsewhere the same value is compared with `ownerId`, with `offsetX` (which holds whoever is on turn, set in the turn-change and card handlers), and with `MainMidlet.session.position`, which is how the code works out whether the local user is the owner or the one acting. The bet-target menu even passes that value into `IndexedAction3` as the target. None of this is a seat index. Seats are addressed by the loop index `i` and mapped through `TableScreen.seatTones[i]`.

So the problem is only the name. A comment in `TableScreen` already has to explain that "position holds the user ID", which shows the name works against the reader. In `paintPlayers` the check `player_info.position != gameTable.offsetX` reads like a coordinate test, when it really asks whether this player is the one on turn. I want the field to be called `id` on both the seat record and the session object. Then the owner test, the turn test and the empty-seat sentinel all read as plain ID comparisons.

I could leave the field alone and add comments at each use, or add an accessor with a better name. Comments drift and do nothing for the many call sites across `CardTableScreen2`, `GameOverScreen` and `TableScreen`. An accessor next to a public field would leave two names for one thing. A straight rename keeps one name, gives the compiler a way to find every reader, and changes no logic. The new name is short and matches how `ownerId` is already spelled.

The rename has to be total, or the build breaks. Every read of `.position` on a `PlayerInfo2` and on `MainMidlet.session` must change. In this file that covers the bet-target menu, the timeout check in the update loop, the card-arrival loop, both paint loops, the deal, add-card and turn handlers, `showBetTip`, and the result loop. The other table screens need the same treatment. So do the packet senders' arguments in `handlePlayerAction` and any parser or constructor that fills the field from server data, which I still need to check. I must not touch unrelated fields that might also be called `position` on other classes. I will only rename accesses whose receiver is a `PlayerInfo2` or the session.

For edge cases, the -1 sentinel for empty seats has to stay exactly as it is, and so do the `!=` and `==` directions in each condition. Flipping one would make the local user appear in their own invite list or hide the owner's controls. The balance blink in `paintPlayers` uses `Dialogs.frameCounter % 20 > 10` on the on-turn player. It only changes which field it compares with `offsetX`, not the arithmetic.

For checking, a clean compile is the main proof that no reader was missed. Beyond that, behaviour should match the old build. An empty seat is still skipped. The owner still gets the check command in `showBetTip` and the settings and find-player items before play. The player on turn still gets `setLabels` and the timeout auto-action. The owner still sees only other occupied seats in the bet-target and friend menus.